The sort keys for Location, Priority, Length and Repeat are named as if they were filters, while the other sort keys, such as GoalSortSql and StarSortSql, follow a SortSql naming. This makes the sort code confusing. They should follow the same naming, and sorting must behave exactly as before.

SortFactory maps a column title to an array of SortKey. For "Goal" and "Star" it builds GoalSortSql and StarSortSql. For "Location", "Priority", "Length" and "Repeat" it builds LocationFilter, PriorityFilter, LengthFilter and RepeatFilter. Those classes implement SortKey and supply a mapped column and a condition, so they are sort keys, not filters. The name suggests they belong with real filtering code, which they do not. I will rename each one with the SortSql suffix and update the four branches in the factory. I am not adding aliases or a shared base class, because the classes differ only in their data and a plain rename keeps things simple.

The main risk is mixing up Length and Repeat during the rename. Length must keep mapping "length" with the condition "=0". Repeat must keep mapping "repeat" with "LIKE ''", and as its comment says, that condition does not match NULL. Location keeps "location_name" and Priority keeps "priority". Other references to the old names probably exist and still need a look. A test should check that each title returns a key with the correct column and condition.